In the red packet detail observer, the branches that mark a red packet as opened and then open the private detail screen use local variables with leftover numeric suffixes. These are redPacketMsgSend12, rongContext2 and intent1, and nothing else in scope shares those names. The suffixes suggest there are other variables the reader should tell them apart from, which makes the code harder to follow and review. I want these locals renamed to plain, descriptive names. Behaviour must not change: the same event is posted and the same screen is started with the same extras.

Today, in two places, after caching the red packet state, the code sets the state of redPacketMsgSend to "1". It then copies redPacketMsgSend into redPacketMsgSend12, gets RongContext.getInstance() into rongContext2, and posts redPacketMsgSend12 on its event bus. In the second branch it also declares intent1, assigns it an Intent targeting RedPacketDetPriActivity, chains several putExtra calls (including redPacketState 3, isOpen 1 and payType), and passes it to activity.startActivity. The suffixes 12, 2 and 1 carry no meaning. They only make a reader hunt for a redPacketMsgSend1 or rongContext1 that isn't there.

The fix is a pure rename: redPacketMsgSend1, rongContext and intent. I'm keeping the separate local copies rather than posting redPacketMsgSend directly or inlining RongContext.getInstance(). Folding them away would slightly change the code's shape, and I want this change to be obviously behaviour-neutral. Each block is its own scope, so reusing the same names in both branches causes no clash. I still need to check that no outer variable named intent or rongContext exists where the new names could shadow it. If one did, Kotlin would warn and readers could be misled. The rename stays local to these blocks, so no other file is affected.

There is no new logic to test. A reasonable check is that the project still compiles. Existing behaviour should hold: on this path the state is set to "1", the message object is posted on the event bus, and the private detail activity is started with redPacketState 3 and isOpen 1.